The sign-in screen cannot finish a phone sign-in today. Its presenter holds the flow's route and the typed login, and it can hand the user's choices on, but it has no way to ask the backend to send a code to that phone. It also has no way to check the code the user types. The user therefore never gets a permit, and the app never becomes ready. The wanted behaviour is this: the user requests a code, a code page appears once the code is sent, a wrong code is refused and the page stays as it is, and the right code signs the user in so the start flow can open the main screen.

Right now ProfilePresenter takes a store, the route state, the login and a Listener, and it tracks one running `request` Disposable. Nothing in it talks to the server about codes, so the code step of sign-in is missing. SessionManager is gaining a method that asks for a code and a method that checks one. The code check stores the auth permit, which `login()` later needs. The presenter should use those methods rather than build requests itself. So I pass the SessionManager in through the constructor, and SignInStep.launch hands over `controller.session`.

I plan to add two actions. The first asks for a code and keeps the server's AuthenticationPasswordResponse in `codeSent`, so the view knows when to show the code page. The second checks a typed code and, on success, clears `request` and calls the existing `signIn()`. Both actions do nothing while `isWorking()` is true, so a double tap cannot start a second request. Entering a code also does nothing until a code has been sent. A refused code only gets logged, and `codeSent` stays as it is, so the user can type the code again. Both subscriptions call `render` in `doFinally` and go into `disposables`. The presenter's pages also need a screen, so I register the class with BaseNavigator against PassengerAuthActivity in a static block.

A test should drive the whole start flow against a stub backend. It should reach SignInStep, request a code, and check that the result is SENT. Then it should enter a wrong code and check that there is no permit and the app manager is not ready. Last, it should enter the right code and check that the permit is set, the app is ready, and the login request reached the server.